The Rx callback method `call` in `DispatchCallback` names its only parameter `arg0`, which says nothing about what it holds. Every branch of the kind switch either forwards that object to the target's `invoke` or, for kind 16, treats it as a Throwable. The comment on kind 16 also refers to `arg0`. I'd like the parameter, and the comment that mentions it, to use a name that says it is the emitted value, so the dispatch reads clearly. Behaviour must not change for any kind, including the default path.

`call(Object arg0)` overrides Action1's method and switches on `this.kind`. Most cases cast `this.target` to `Function1`, `DispatchFunction2` or `AudioUpdateSubscriber` and pass `arg0` straight to `invoke`. Kind 16 casts the target to `ProfilePrivacyPresenter` and casts `arg0` to a `Throwable`. It calls `notifyPrivacyUpdated(false)` and then logs the error's message through `Logr.error`. Anything not listed, which the comment says includes kinds 2 and 7, falls to the default and is forwarded to an `AudioUpdateSubscriber`. The code works. The problem is only that `arg0` hides that this is the single value emitted by the observable, and the kind 16 comment repeats that opaque name.

I'll rename the parameter to `value` and change every use in the method body to match. That covers all the forwarding cases, the Throwable cast in kind 16, and the default branch. I'll also reword the kind 16 comment so it says `value` must be a Throwable. A parameter name is not part of the method signature in Java, so the override of Action1 still holds and callers are unaffected. The rename is purely local to this method. I'm choosing a neutral name over something like `item` or `event` because kind 16 receives an error and not a regular item, and "value" fits both uses.

While I'm here I can see other oddities: unused locals such as the `companion` fields and `int i = SettingsListViewHolder.INITIAL_VALUE`, and several cases with identical bodies that could be merged. I'm deliberately not touching them. Reading the `Companion` or `INITIAL_VALUE` may have side effects such as class initialisation, and merging cases changes the shape of the switch. Either would need separate checking, and this task is a readability rename that should be trivially reviewable. The other callback interfaces this class implements have their own methods, and I'm leaving those alone too.

The edge cases are about not changing anything by accident. The kind 16 cast must still throw a ClassCastException for a non-Throwable, exactly as before. The ordering of `notifyPrivacyUpdated(false)` before `Logr.error` must stay. The default branch must still cast to `AudioUpdateSubscriber`. I need to make sure no occurrence of `arg0` is missed. A leftover would not compile, so the compiler catches that case, and it also cannot silently resolve to some other variable.

A test should show that behaviour is unchanged. For a sample of kinds, such as a `Function1` kind like 12, the `AudioUpdateSubscriber` kind 15 and the default path, it can check that the exact object passed to `call` reaches the target's `invoke`. For kind 16 it should check that the presenter receives `notifyPrivacyUpdated(false)` when a Throwable is passed. Existing tests around this class probably already cover some of this and still need a look.